On the change-password screen, the app asks for the original password but never sends it. Only the new password goes to the server, so a wrong original password is still accepted and the password gets changed. I want the original password to be sent along with the new one, encrypted in the same way. The server can then reject a wrong original password with an error and leave the account unchanged. A correct one should change only the signed-in account's password. This matters because anyone holding a signed-in phone can currently change the password.

Right now `setPerfectPwd(userPassword, confirmPassword)` checks the inputs, fetches an RSA public key and signature through `rsaModel.getRsaSgin`, and encrypts only `userPassword` with `RSAUtils.encodePwd`. It then calls `bindingModel.setPassword` with the session id, the encrypted password and `rsaSign`. The same method serves both the third-party-login flow and the change-password screen. `ChangeUserInfoActivity` does check that the old-password box isn't empty, but it never passes that value along, so the server has nothing to compare against.

I'll add an overload that takes `oldPassword` first. The existing two-argument contract method will delegate to it with null, which keeps the third-party bind flow unchanged. Inside the flatMap I'll encrypt the old password with the same public key, and only when it isn't null. I'll put it into the signed params as `oldPassword` so the request signature covers it. Then it gets passed through a new parameter on `BindingPersonalModel.setPassword` and on the `DemoApi` Retrofit method as an `oldPassword` form field. The server decides whether the old password matches; the client can't do that check itself. I still need to look at how `ParameterUtils.putParams` and the signing deal with a null value on the bind path, and whether Retrofit leaves out a null `@Field`. `ChangeUserInfoActivity` has to pass `changeOldPwd` through.

A test should show that a wrong old password produces the "原密码错误" toast, keeps the screen open and leaves the password as it was. The correct old password should change only the signed-in user's password, even if another account has a half-finished forgot-password flow open. Logging in with the new password afterwards should work.